The shared app-state holder uses vague, inconsistent names. Examples are songSortLevel, songSortReverse, searchString and the key* constants, and it lives in a generic common package. Give the sort, search and list-type fields names that say what they mean, so readers of the sort dialog and setup code can follow it. Keep all behaviour and the stored preference keys unchanged.

The sort dialog listener reads keepCheckBox. It sets AppState.songSortReverse to true or false to match, then writes that value under "prefsSongReverse" in the "prefsSortSongs" preferences. The two branches differ only in the value. The name "songSortReverse" says little about what it controls. The flag means the song list is sorted descending, and "songSortLevel" is really the sort column. So I am renaming these to sortDescending and sortColumn on the holder, which moves into a state package. I am leaving the duplicated branch structure alone so this stays a pure rename.

The preference key strings ("prefsSortSongs", "prefsSongReverse", "prefsLevelSong") must not change. Otherwise saved sort settings would silently reset on upgrade. Every reader and writer must move together: the item-click listener that saves the column, Start where the defaults load (column 6, not reversed), and probably the comparators and adapters that read these fields. Those still need a look. A test should check that toggling the checkbox stores the same boolean under the same key as before.